Several local variables in the album loading code have names that hide what they hold. One is an int called `flag` that records where an item's time came from. One is `AlbumType`, which starts with a capital letter like a class name. One is `temp`, used for each chunk of query results. A reader has to trace the code to learn what each holds, and the capitalised name breaks the usual Java style. They should be renamed to say what they mean, with no change in behaviour, so the date-grouping and batched-query logic is easier to review and maintain.

In the grouping loop, each MediaItem's time is taken from getDuration() when that is positive. Otherwise it is dateTaken multiplied by 1000. An int named `flag` is set to 1 when getDuration() was used and stays 0 when the code falls back to dateTaken. Later, `flag == 0` together with getAlbumType() returning 95 skips the entry. The name `flag` says nothing about what it marks. The local `AlbumType` is capitalised like a type, which is confusing next to the call getAlbumType(). In the batched query, `temp` holds each result slice from queryMediaItems over a subList of mediaIds.

I'm renaming `flag` to `timeSource`, since it records which source gave the time. `AlbumType` becomes `albumType`, and `temp` becomes `batch`. I considered turning `timeSource` into a boolean or an enum. That would be clearer, but it changes types and the 0/1 comparisons, and I want this to be a pure rename with no risk of shifting the skip condition. The explanatory comment that mentions the variable by name has to be updated too, or it will point at a name that no longer exists. Nothing else changes: the `<= 0` fallback, the `== 95` check, the `Math.min(size, ...)` bound on each slice, and the null check before addAll all stay the same. A similar cleanup renames a `temp` string to `labelsJson` in an interest-label fragment.

Because these are local renames, no callers are affected. The tests that matter are the existing ones for grouping and batching. They should show that type 95 still drops items that fell back to dateTaken, and that batched queries still merge every non-null slice.